The fragment code calls opaque single-letter methods on the data-binding base class, such as J for building the view array and v for the root view. This makes the binding code hard to read and maintain. It should use the standard, descriptive data-binding API names instead.

Right now SeriesDetailsFragment builds the EpisodeDetailBinding in its static bind method by passing the root, a slot count of 31 and EpisodeDetailBinding.sViewsWithIds to ViewDataBinding.J. onCreateView then returns binding.v after refreshing content and focusing playButton. These names say nothing about what they do. The other bindings and fragments are moving to mapBindings, getRoot, setRootTag, requestRebind, executeBindings and hasPendingBindings. This fragment has to follow so it keeps compiling against the renamed base class.

I keep the behaviour the same. The 31-slot count, the index-to-view casts and the call order all stay as they are, and only the two names change. I use getRoot() instead of a renamed public field because the other fragments return the root through getRoot() too. Other callers of J or v probably still need a look. A test should check that bind maps the same views to the same slots and that onCreateView returns the binding's root view.